The level test checks pixels on the play screen after a fixed 200 ms sleep. That makes it flaky on a slow or busy machine, where the frame may not be painted yet, and wasteful on a fast one. It should wait only until the screen is actually drawn, and fail clearly if it never is.

Right now the test sleeps 200 ms and then asserts five pixels one after another. It checks the sky colour at (64, 20), the floor at (64, 124), the player's white at (18, 114), mittSpel's red health bar at (3, 3), and black outside the game area at (-1, -1). The painting happens on the canvas thread, so the sleep is only a guess at how long a frame takes. If the guess is too short the test fails, and if it is too long it wastes time. I'd rather poll with Host.waitFor, as other tests already do with a label. Raising the sleep would only move the guess.

All five pixel checks should go into one condition. A partial frame could match one pixel while another still holds an old value, so they must all hold at the same moment. I'll give it the label "play drawn" so a timeout says what was being waited for. The test should still pin every one of those colours, only without a fixed delay. The start test's splash check has the same pattern and should move to waitFor in the same way.